The custom views read their XML attributes by hard-coded position numbers, and a comment has to explain which number means which attribute. If the attributes in a styleable are reordered or new ones are inserted, the views quietly read the wrong values. Attribute lookup should keep working whatever order the attributes are declared in.

In initAttribute, SingleLineTypeWriterView reads moveDelay with getInt(1, ...), notiRatio with getFloat(2, ...) and the typeface with getString(0). Those positions are correct only while the SingleLineTypeWriterView styleable keeps exactly that declaration order, which is why the Javadoc spells out the mapping. Nothing enforces it. Reordering the declare-styleable, or putting a new attribute ahead of these, makes the TypedArray hand back another attribute's value or the default, and nothing fails at build time. The sibling views MultiLineTypeWriterView, CustomTypefaceTextView and GuideLineView use the same pattern.

The aapt-generated R.styleable.SingleLineTypeWriterView_moveDelay, _notiRatio and _typeface constants already hold the correct indices and follow any reordering. Using them removes the coupling, so the index note comes out of the Javadoc, while the remark that only the attrs constructors read these stays. The defaults DEFAULT_MOVE_DELAY and DEFAULT_NOTI_RATIO and the empty-typeface check are unchanged. The same swap goes into the other three views. A useful test would inflate each view from XML with the attributes set in a different order and assert that the parsed fields match.